When starting an audio recording fails, the error is only logged. The caller thinks recording began, and a half-created file may stay behind. When stopping fails, the error is silently swallowed. Callers should learn of start failures, and a failed stop should leave no broken file or stale recorder.

Today the start path catches the exception, logs "call startAmr(File mRecAudioFile) failed!" and returns normally. That leaves filePath pointing at a file that was probably never written properly. On stop, the recorder is stopped only when filePath is non-null. Any exception from mMediaRecorder.stop() falls into an empty catch, and execution carries on as if the recording were valid.

I want the start failure to delete the file at filePath, clear filePath and rethrow. Rethrowing beats returning a flag because callers can't ignore it. I still need to check that the method signature and its callers handle the rethrown type.

On a stop failure I log the error, null out mMediaRecorder, delete the file if filePath is set, clear filePath and return 0l so that nothing afterwards treats the file as usable.

Tests should cover three cases. A throwing start leaves no file and propagates the exception. A throwing stop returns 0 and removes the file. A stop with a null filePath stays a no-op.